The shake detector only works when its listener happens to be one specific concrete class: it casts the listener to that type before notifying it. Any other listener makes it throw instead of reacting to a shake. It should notify any listener through a proper callback, so new listeners can be plugged in.

ShakeDetector computes a gForce value from sensor readings and, when it exceeds 2.3, calls a method named a() on shakeListener after casting it to g0_2, an unclear type imported from an unrelated package. ShakeListener is an empty marker interface, so that cast is the only way the detector can reach a method at all. Any other implementation fails the cast. Inside the try it probably lands in the catch (th: Throwable) block rather than crashing, which only hides the fact that the notification never happens. The crash-handling import is also odd: it points at a bare crashshield package.

I'll give ShakeListener an onShake() method and call it directly, which removes the cast and the import. I'll alias CrashShieldHandler as CrashShield so the existing calls stay unchanged. Every class that implements ShakeListener then has to implement onShake, and the class that used to supply a() has to be moved over too. Those still need a look.

A test should pin down two things. onShake fires for an arbitrary listener when gForce goes above 2.3. It does not fire at exactly 2.3 or below.